When a user picks a city while no bracelet is connected, the weather result is handed to a missing command sender and the screen can crash. Choosing a city should still work and be remembered, and the weather should simply go nowhere when no band is connected.

Right now, once the weather JSON is parsed into a list of WeatherBean, CityListActivity sends it whenever the list is non-null and non-empty. It calls BraceletManager.getManager().getCmdSender().sendWeather(...) without checking the sender. After the band disconnects, getCmdSender() probably returns null, so the weather callback throws. I'll add a null check on the sender to the same condition and update the comment to match. LongsitActivity's OK button gets the same kind of guard, which keeps the screens consistent. I'm not adding a queue or a retry, because a stale forecast isn't worth replaying later.

The city choice itself must still be saved. The test should disconnect, open CityListActivity again, click the first city, and let the asynchronous weather answer arrive. It should then check that ContextUtil.getCity reports "Berlin" and that nothing crashes.